When a bookmarks folder is open and another device deletes it, a pull to refresh should leave that folder's screen empty, without failing. Right now the refresh does not handle the folder being missing on the server. A UI test should cover this case.

In BookmarkCommercialMapper, the step that builds the folder tree looks up nodesMap[id] with a non-null assertion. It then adds the filtered children and sets levels on that node. If the folder with that id no longer exists in the synced data, for example because it was deleted on the server while the user had it open, the lookup is null and the assertion throws during the refresh. I plan to return null early when nodesMap has no key for id. This lets the caller treat the folder as gone. A fallback such as an empty synthetic node would invent a folder that isn't there, so I'm not doing that. Callers probably need a look to confirm they already treat null as "nothing to show".

The test seeds the server, signs in, opens folder w1 and waits for "Art. 5". It then removes w1 and its children from server.bookmarks and drags down on bookmarks_sync_list to refresh. After the sync it asserts that "Art. 5" disappears from the screen.